Sending a file to a contact sometimes goes wrong. The peer can accept the transfer and ask for its first chunks right after the send starts, before the transfer has been recorded locally. Those early chunk requests then find no matching transfer. Sends should work even when the peer answers immediately.

Today the send path calls tox.sendFile, then stores the FileTransfer through fileTransferRepository.add, then puts the returned id into active under the key of publicKey and fileNumber. Meanwhile Tox's own loop keeps calling core.iterate(listener) in the background. An iteration that runs between sendFile and the active entry can deliver a chunk request, or a control message, for a fileNumber we don't know yet. The lookup in active probably fails, and the request is dropped or mishandled.

My fix is to hold the Tox instance's monitor around sendFile, the repository add and the active insert. In the loop I wrap core.iterate in synchronized on the same object, so no iteration can run until the mapping exists. The message insert can stay outside the lock. I need to check that the repository add is quick and doesn't dispatch back onto the loop, or the lock could deadlock. A test should have the peer request chunks right away and assert they resolve to the stored transfer.